The "more" menu in the image repair detail screen wires its listener to the document more-operations dialog in a form the dialog no longer accepts, so the screen fails to build. It should hook up the same way the other detail screens do, keeping the PDF-export and delete behaviour unchanged.

Right now the image repair detail screen assigns `dialog.callback` directly. It uses an anonymous `ScannerDocMoreOpDialog.OperatorCallback` that overrides `onOperatorClick`. The other detail screens (recognized, PO measure, text translation, table) are converging on one shape: `setCallback(...)` with an `OperatorCallback` whose method is `onOperatorSelected(operator)`. The dialog's listener contract is probably now that single interface with that single method. If so, both the property assignment and the `onOperatorClick` override stop compiling here. I'll switch to `setCallback` and rename the override to `onOperatorSelected`. The body stays `handleOperator(item)`, and the operator list stays EXPORT_PDF and DELETE.

I won't add an adapter or keep the old method name, because every caller is being moved to the same contract. Nothing else in this file changes. A test should confirm that picking EXPORT_PDF or DELETE from the dialog still reaches `handleOperator` with that operator.